The chat handler stores the users-listener registration under an opaque, unclearly named type instead of Firestore's own listener registration type. This makes the teardown of the previous listener hard to follow and awkward to maintain. The registration should be typed as a plain Firestore listener registration.

Right now ChatHandler keeps the users listener in chatFragment.userRegistration, typed as O3.e_2. When a new listener is set up, it reads that field, calls a() on it if it is not null, and then stores the new one. The nearby comment says this keeps at most one registration alive. The behaviour is fine, but the type name is unclear and hides that the field is simply the handle Firestore returns from addSnapshotListener. I want the local variable, and the field it reads, declared as com.google.firebase.firestore.ListenerRegistration, which means adding that import.

The field's declaration in the chat fragment has to change too, along with every place that assigns to it. Whether the a() call matches ListenerRegistration's removal method still needs a look, and I may need to switch it to remove(). I'm not changing the null check or the order of teardown and replacement. A test should check that setting up a second listener removes the first exactly once and leaves only the new registration stored.